The local media fragment refers to its layout and view ids through R$layout and R$id. These are nested resource classes imported directly by their binary names. This is not how Android source normally refers to generated resources. It fails when the module is built from source against the generated R class. The fragment should use the standard R.layout and R.id references so it compiles with the rest of the decorate screens.

Right now LocalMediaSimpleFragment imports com.taobao.pelrerix_opensdk.R$id and R$layout. It inflates fragment_localmedia_simple through R$layout and finds localmedia_videos_recycleView through R$id. Those dollar-sign names are the binary names of nested classes. javac will not resolve them as source-level imports of R's inner classes, so the file probably breaks the build. The fix is to import the outer R class and write R.layout.fragment_localmedia_simple and R.id.localmedia_videos_recycleView. Resource names and the behaviour of onCreateView and onViewCreated stay exactly as they are: same layout, same RecyclerView with a three-column GridLayoutManager.

I could import the nested classes by their canonical names, R.id and R.layout, and keep short references. But the usual convention is a single R import with qualified access, and the sibling classes GreenModelPopWindow, GreenModelItemAdapter, GreenChoosePopWindow and WeexAucLiveFrame are moving to that same form, so I'll match them. Other files still need a look for leftover R$ references. In LivePasterSimpleFragment the R import comes from tblive_opensdk while some decorate imports come from pelrerix_opensdk, and that mix deserves a check. The real test is that the module compiles and the fragment inflates with its RecyclerView found, not null.